When hovering moves between cascading menus, the menu after the hovered one must still close at once. Today that depends on a public toggle on the shared popup being flipped around the close call. I want the immediate close to work without that shared toggle.

Right now, when `next` is non-null, `DeferredTask` casts `owner.value` to `CascadingPopup`, sets its `closeImmediately` field, calls `next.menu.close(false)`, and clears the field again. That is hidden state: anything that reads the flag during that call sees it, and if `close` throws, the flag probably stays set, so later closes also skip their animation. It also ties this task to the popup's concrete type only to pass one bit of intent.

I plan to drop the field from `CascadingPopup` and have `DeferredTask` just call `next.menu.close(false)`. The remaining question is whether the `false` argument, or the close path itself, now gives the no-animation behaviour. That still needs a look in the menu close code, along with any other reader of `closeImmediately`. A test should check that hovering a different item closes the following menu without animation, before the hovered item's enabled submenu opens through `performItemAction` with `KEEP_OPEN_ON_SUBMENU`. It should also check that other closes still animate.